Panning the mobile shop map keeps popping up the feedback alert. Each time the map settles and the reverse geocode result comes back with a city, the home screen's feedback alert is shown, when all that is needed is for the home activity to know the current city. The map should update its city quietly. The same fragment is also hard to read: the address picker popup is held in a field named like a presenter, the method that opens it is named as if it submits something, and address statuses are set with bare numbers instead of the named values the address model provides.

In the fragment, the reverse geocode callback runs whenever the map stops moving and `animateNextMove` is not set. In that branch it calls `homeActivity.showFeedbackAlert(city)`, then `showFutureNotify`, then marks `mapAddressInfo` with status 2 and the geocoded address and location, then refreshes the address list and searches nearby shops. So every ordinary pan of the map goes through the feedback-alert path. That is the bug. The fragment only has a city to pass along, and passing it should not produce UI.

The fix is to record the city on the home activity instead. I expect `HomeActivity` already has a `setCity` method, because nothing else in the project changes with this. I still need to check what it does: that it only stores the city, and whether anything depending on the city, such as the feedback alert itself, now reads it later at the right moment instead of here. I am not moving the alert elsewhere in this fragment. Showing it is the job of whatever legitimately triggers it, not of the geocode callback.

Because I am in the file anyway, I am also fixing the misleading names. The `shopPresenter` field holds an `AddressPickerPopup`, not a presenter, so it becomes `addressPicker`. `submitAddress` does not submit anything. It pushes the current map address and address list into the popup and shows it, so it becomes `showAddressPicker`. Its only caller is the `map_item_address` click case, and the field is also used by the deferred dismiss in the `Handler` runnable, and both need updating. This is a private field and a private method, so the rename stays inside this file.

The magic statuses 1 and 2 in the location callback and the geocode callback become `MapAddressInfo.STATUS_LOC` and `MapAddressInfo.STATUS_LBS`. I assume those constants already exist on `MapAddressInfo` and hold exactly 1 and 2. I need to confirm that before relying on it, because if the values differ, whatever reads the status would quietly behave differently. The location callback should otherwise stay as it is: it still sets the map status, records the located address, and updates the list, avatar and nearby shops.

A test should pin down that a reverse geocode result, outside the animate-next-move case, hands the result's city to the home activity and never shows the feedback alert. It should also check that the address info ends up with the LBS status and the result's location, and that a location fix leaves it with the LOC status. Tapping the address item should still open the picker with the current map address and list.